The touch listener used for comment and article screens does not build. Its comment-dismiss branch refers to view names on the comments binding (`commentInput`, `commentList`) that don't match the binding's actual fields. Its fallback branch calls into a Material SearchView helper that this app has no use for. Tapping outside the comment box should still clear focus, reset the hint and hide the keyboard. Any other kind should simply not consume the touch.

Today kind 1 casts the owner to CommentActivity and uses `binding.commentInput` and `binding.commentList`. The comments binding exposes `recyclerView`, `commentEditText`, `toolbar`, `progressBar` and `root`, so those references don't resolve. I rename them to `commentEditText` and `recyclerView`. The behaviour stays the same: clear the edit text's focus, set `flag` false, restore the `add_a_comment_here` hint, hide the soft keyboard through the list's window token, and return false. The other consumers already use these names, for example the edit text's snackbar on `binding.recyclerView` and the adapter's reply action on `binding.commentEditText`.

The `else` branch forwards to `SearchView.c(owner as SearchView, ...)`. That helper has an unclear name, and it assumes the owner is a SearchView. This app has no search view among these screens, and the owner here is an activity, so the cast would fail at runtime anyway. I could try to wire up some search handling, but nothing in the app needs it. Returning false leaves the touch unconsumed so normal view handling continues. With that, the Material SearchView import goes, and the class doc changes to say other kinds leave the touch unconsumed.

Kind 0 stays as it is. A test should check that kind 1 clears focus, resets `flag` and the hint, and returns false. It should also check that an unknown kind returns false without any cast.